The app's billing and Adapty integration layer is being reworked, and the products adapter no longer compiles against it. BillingProduct's build now takes a subscription flag with a different parameter name. The paywall product list needs to build and show prices, periods and discounts again.

In the products adapter, bind builds a BillingProduct from the item's productDetails and the discount helper builds one from the base product's productDetails. They pass the subscription flag as a named argument, isSubscription = true. That argument feeds the local price, the price period and the discount against the base product. BillingProduct's build now names that parameter isSubs. A named argument with the old name is a compile error, so the adapter breaks even though nothing it does has changed. The screens that call build positionally, like getProductPlan in the other screens, are unaffected by the rename. Their return type is changing to String? because productPlan is probably nullable now.

I only rename the argument to isSubs in both places and keep it named. A positional true would compile, but it would hide what the flag means next to productDetails. Everything else stays as it is: the null checks on baseProduct, the localPrice lookup and the per-month calculation. Since nothing changes in behaviour, a compile check plus a look at a paywall showing the same prices and discount is enough. A focused test would build BillingProduct with isSubs = true for a subscription and confirm that localPrice and the period match what the adapter displayed before. I should also search for other named isSubscription uses elsewhere.